When the splash screen is recreated, for example on a rotation or configuration change, its five-second timer from the destroyed instance keeps running. The top screen then opens twice. After the delay, a recreated splash screen should open the top screen exactly once.

Today SplashActivity.moveToTop creates its CountDownTimer as a local variable. The timer's onFinish opens the top screen five seconds after creation. onDestroy only calls super, so nothing can stop that timer. When the activity is recreated, the old instance is destroyed but its timer still fires. The new instance starts its own timer, and TopActivity gets launched twice. The fix is to hold the timer in a field and cancel it in onDestroy. Cancelling in onPause would be wrong for this case, because it would also stop the timer when the app merely goes to the background and comes back, and then nothing would restart it. onDestroy assumes moveToTop has run before destruction. That probably holds since onCreate sets it up, but it is worth confirming.

The test in StartTest builds a SplashActivity with Robolectric, sets it up, recreates it, and idles the helper for 5000 ms. It then asserts that the first started intent targets TopActivity and that no second intent follows.